The Monday-based weekday arithmetic in GraphFragment is written out inline three times. It appears once when a day button is clicked and twice when working out which week a selected date falls in. The copies are identical today, but the formula is easy to mistype and a fix to one copy could miss the others. The weekday calculation should live in one place, with no change in behaviour for day-button navigation or week offsets.

The same expression, `(get(Calendar.DAY_OF_WEEK) + 5) % 7`, turns Java's Sunday-first weekday numbering (Sunday is 1, Saturday is 7) into a Monday-based index from 0 to 6. The click handler uses it to shift `dateAndTime` by the gap between its weekday and the clicked `idDay`. `isDayInThisWeek` uses it twice, to walk today and the selected date back to their Mondays so the two week starts can be compared. The comments state the convention, but the arithmetic itself carries no name, and each copy has to be checked by hand. I plan to pull it into a small private helper, `mondayBased(calendar)`, with a one-line doc comment, and call it from all three places. In `isDayInThisWeek` the negation stays at the call sites, because the helper returns the weekday and not the offset.

I am keeping it a private function in this class rather than an extension on Calendar or a shared utility. The class is its only user so far, and a broader home can wait until another screen needs it. The value must be read from the calendar at the moment of each call. That matters in `isDayInThisWeek`, where `calender.time` is reassigned between the two uses. A test should pin down Sunday mapping to 6 and Monday to 0. It should also check that clicking from Sunday to Tuesday still moves back 5 days, and that a date in the current week still yields week offset 0.